The republish call for file homework has parameter names that no longer match what it sends. The service method posts the `scenarioType` form field but names the value `isDM` in both the signature and its Javadoc. The caller-side presenter and biz `publish` methods also use old, unrelated names such as classId, homeworkName and isChecked. Callers are easy to mislead, so the names should match the fields actually sent.

In the service interface, `publish` posts to exercise/file/exercise/publish. It takes `@Field("scenarioType") int isDM`, and the Javadoc repeats `isDM` with the description "scenarioType". The wire name is already correct, so only the Java parameter name and its doc are stale. The name isDM suggests a boolean-like flag, which hides that this is a scenario type code. I'll rename the parameter and the @param tag to `scenarioType` and keep the field annotation as it is, so the request body doesn't change.

This is a rename only. The presenter and biz `publish` signatures get the same treatment so the chain reads id, scenarioType, publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline. In the same pass, the cancel and continue methods move to homeworkId and classCode, and `fileHomeworkBasicInfo` takes `id` instead of hiddenId. Call sites still need a look to confirm the arguments arrive in that order. A test should check that the form fields posted, `scenarioType` in particular, carry the values passed in.